The vehicle details page never shows consumer reviews, even though a consumer-reviews module type exists in the vehicle details model. When the page receives that module, shoppers should see the reviews rendered full-width like the other modules, and interactions inside it should be reported through the page's normal event handling.

VehicleDetailModuleView uses a `when` on the module type to choose a composable for each module, such as the CPO, financing and deal-button entries, each given Modifier.fillMaxWidth(). ConsumerReviewsModule has no branch there, so that module is probably dropped silently or falls through to whatever default the `when` has, which still needs a look. The fix is a new `is ConsumerReviewsModule` branch that delegates to ConsumerReviewView.

I pass the whole module and the raw onEvent rather than a narrow link callback like the deal-button branch's `sendButtonEvent(onEvent, it)`. The reviews view probably emits several kinds of events (expand, see all, and similar), so it is simpler to let it dispatch them itself. The import for ConsumerReviewsModule also has to be added. A test should check that a page state containing this module renders the reviews view, and that an event fired inside it reaches onEvent.